The poll tests in VoteJobsTest label themselves with internal job codes like "J14" and "J14b" in their doc comments. Those codes mean nothing to someone reading the tests cold. Each comment should instead say plainly what behaviour the test covers, so the tests document themselves.

VoteJobsTest carries a class comment and per-test comments that start with tracking codes: J14 for the poll screen and J14b for the poll inside an article. The prose after each code already says what the test checks. The multiple choice test, votesInPollAndShowsResult, covers choosing two options, sending the vote and showing the result. The inline test, inlinePollInArticleSendsVoteAndShowsResult, covers the locally computed result. So the codes add nothing except a dependency on some external numbering scheme. I drop the codes and rephrase the class comment to name the two screens in words. I keep the rest of each sentence, capitalising where the code used to lead.

Only comments change, so test behaviour is untouched and no new test is needed. Other test classes probably use the same J-number convention. Those need a look and the same treatment, so the naming stays consistent across the suite.